Several folder and editor composables take their modifier as a wrapper type instead of a plain Compose Modifier. FolderLabel takes an EditorSnapshot and RemovableTagChip takes a q_2, so every caller has to wrap a Modifier before passing it. The same is true of the section header row, the home folder row and the editor field. These signatures are confusing and easy to misuse, and they don't fit with the rest of the Compose code. The modifier parameters should take androidx.compose.ui.Modifier directly, so callers can pass Modifier.weight, padding and similar chains as they are.

Right now FolderItem builds its title by calling FolderLabel with EditorSnapshot(Modifier.weight(1f)), and FolderLabel declares its modifier as EditorSnapshot. The body then hands that value straight to Text as a modifier, and it also gives it to ComposeStringLambda for restarts. RemovableTagChip declares its modifier as f0.q_2, but its body calls modifier.combinedClickable and gives the value to Surface, which is plain Modifier usage. So in both functions the body already treats the parameter as a Modifier, and only the declared type disagrees. That forces callers to wrap: the public RemovableTagChip writes q_2(modifier ?: Modifier), and SectionHeader and FolderRowContent wrap too. It is unclear what these wrapper types add. Nothing in these bodies reads them as anything other than a modifier.

The fix is to declare these parameters as androidx.compose.ui.Modifier and to stop wrapping at the call sites. I could instead keep the wrappers and unwrap them inside each function. That would keep an indirection that nothing uses and spread the unwrapping into every body. Using Modifier directly is simpler and matches how Text, Surface and Row already receive the value. Once the wrappers are gone, the f0.q_2 and snapshot.EditorSnapshot imports in this file are no longer needed, so I drop them.

This is more than one file's worth of work. ActionComposables.drawRow, FolderItems.FolderItem and EditorFields.editorField take EditorSnapshot or q_2 in the same way, and their callers wrap in the same way, so they need the same change. The restart lambdas are the part to watch. ComposeStringLambda, ScreenContentLambda2, SortActionLambda and ScreenContentLambda store the modifier and pass it back when the composer re-invokes the function. Their stored field types probably need to become Modifier as well, or restart calls will stop type-checking or will cast incorrectly. The Java EditorRecomposeWrapper has the same kind of fields and should move to Modifier and TextStyle in the same way. ColorPicker also takes an f0.q_2 modifier and should get the same treatment, and its callers and restart lambda still need a look.

For tests, I want to confirm that each composable still applies the caller's modifier. The tag chip should keep its long-press removal and its "#tag" text. The folder card's label should still take the weighted space next to the delete button. A recomposition test should check that a restart goes through the lambda with the same Modifier instance, and that nothing fails on a cast.